The response model classes, VoucherTransaction among them, mark their JSON keys with an unclear annotation, b_2 from package rf, rather than Gson's standard field-naming annotation. Field mappings should be declared the usual Gson way, so their JSON key names are clear and readable for anyone maintaining these models.

VoucherTransaction maps three fields, cardDetails, meta and orderId, to the keys card_details, meta and order_id. It does this with @b_2, imported from rf. That name says nothing about what it does, and nobody reading the model can tell it carries the JSON key. The other response classes use the same pattern, including VoucherDetailsResponse, PhazeTransactions, InvoiceResponse, ESignRequest and Language. So I am switching all of them to Gson's SerializedName together. Converting only some would leave two ways of doing the same thing.

The key strings stay exactly as they are, and so do the field names and types. The hand-written comments stay too, such as the note that cardDetails is a raw String. Replacing the import and the three annotations is the whole change in this file. I still need to check whether anything else imports rf.b_2, and that Gson is on the classpath. A test should deserialize a sample voucher JSON and confirm that all three fields fill in, with order_id coming through as an Integer.